The share test in ForumJobsTest covers too little. It shares one post from the feed and the same post from its detail header, and nothing else. Because only one post is ever shared, the test would still pass if the share sheet reused the previous post's title or link. It also never touches the detail screen's bottom share button, which before any scrolling should share the app itself rather than the post. The test should share two different posts in a row and check that each share carries its own data. It should also check that the bottom button shares the app's configured share link.

Right now shareAPostFromTheFeedAndFromItsDetail creates one post, "分享帖子", and taps its feed share button, then WeChat. It reads the last entry from ShareAction.getShared() and asserts the platform, title, description and the page/post?id= URL. Next it opens the detail, taps shareLl, picks Moments, and checks the platform and the same URL. With only one share before the first assertion, "last" would match even if the popup held on to stale data from an earlier share. Nothing exercises the detail's bottom "but" button.

First I create a second post, "先分享的帖子", and share it before the target post, so the assertions on "分享帖子" prove the sheet is rebuilt for each row. The "last entry of getShared()" lookup will now appear several times, so I put it in a small helper, lastShare(), and drop the repeated list indexing. In the detail, after the header share, I tap R.id.but before any scrolling, choose WeChat, and compare the URL with SPStaticUtils.getString("share_url"). I expect that is where the app's own share link lives, but I still need to check that the bottom button actually reads that key. A short comment will note that the header shares the post and the bottom button shares the app, since that split is easy to miss.

The feed and header-share assertions stay as they are. The only new import is SPStaticUtils. One edge case: if "share_url" is empty in the test environment, the comparison is weak. It would still catch the post URL leaking into the app share, though, because the post URL is never empty. The test should pin down three things: the second feed share carries its own title, description and URL; the detail header reuses that post's URL on Moments; and the bottom button gives the stored app link.